The rectangle collision helper in the game logic class has the opaque name `rect2`. It is used for item pickup, enemy contact, dash triggering, effect hits and attack-versus-body checks, and every call site reads as if it did something unrelated to overlap. This makes the collision code hard to follow and review. The helper should get a name that says it tests whether two rectangles overlap, and every caller should use that name. Collision behaviour must stay exactly as it is today, including the edge-touching and zero-width rules already documented on the method.

The helper takes two int arrays laid out as [left, top, right, bottom] and returns whether they overlap. Its doc comment says touching edges do not count and that an r2 with zero width never hits, and the body opens by returning false when r2[0] equals r2[2]. Nothing about that logic is wrong. The problem is the name `rect2`, which tells a reader nothing. At the call sites, such as enemy-versus-oneal contact, the cur_act 17 and 18 effect checks, item pickup and the attack checks, you have to jump to the definition to learn that it is an overlap test.

I plan to rename it to `rectsOverlap` and update every caller in this class. The callers are the two dash checks in the enemy and object loops, the two effect conversions in runWeaponAttact, the item pickup guarded by oneal.isBeattack, the three AI blocks that re-roll ai_model and ai_count on contact, and the three attack-area-versus-body-area checks near the definition. Each caller keeps its arguments in the same order and keeps its surrounding conditions, such as the `_effect.y - p.y < 25` test, the `Math.abs(oneal.y - curItem.y) <= 20` pickup distance and the frameZ half-height guard.

I considered keeping `rect2` as a thin deprecated wrapper that forwards to the new name. That would spare any outside callers, but it leaves two names for one test, and the old one would keep turning up in new code. The method is public, so I still need to search the rest of the project for `rect2` before settling on a plain rename. If nothing outside this class calls it, a clean rename is better than an alias. I am also not changing the body or the doc comment's promises. This is meant to be a naming change only, and mixing in behaviour tweaks would make any regression in hit detection hard to trace.

The main subtlety is that the test is not symmetric. Only the second argument gets the zero-width early return, so swapping arguments at a call site could change results whenever one rectangle is degenerate. That is why I keep every argument order as it is, even where it looks arbitrary. For example, the AI blocks pass the enemy area first and oneal second, while the dash checks pass oneal first. Attack checks pass the attack area as r1 and the body area as r2, so an empty body area never registers a hit. That ordering has to survive the rename.

I also keep the name's plural and verb form consistent with how it reads in conditions, so "if rectsOverlap(a, b)" reads as a sentence. The misspelled `_getBeaAera` and `_getAttAera` accessors are tempting to fix in the same pass, but they belong to other classes and widen the change. I'll leave them alone.

A test should pin the behaviour the comment documents. Clearly overlapping rectangles return true. Rectangles that only share an edge return false. An r2 with equal left and right returns false even when it sits inside r1. The same degenerate rectangle passed as r1 should be checked separately, so the asymmetry is recorded rather than assumed. If a regression check on the game-logic collision paths exists, the item pickup and attack-hit cases are worth running to confirm the results are unchanged.